The popup-selection callback goes by different names across the app: onPopupItemSelected, onPopupOptionSelected, onPopupOption. That inconsistency makes the listener contract hard to follow and easy to get wrong. Every implementer, including the template-selection dialog, should use the one name the listener interface defines.

SelectTemplateDialogFragment passes itself to hostActivity.createPopupWindowDefault for the LANGAUGE_LIST popup. It receives the chosen SmsTemplatesType through onPopupItemSelected, and the comment above that call names the same method. The other implementers of the popup listener drifted to their own names, so the listener method is being settled on onItemSelected across the project. This class has an @Override on the old name, so it must follow or it stops compiling. The same sweep also unifies doInBackground and onResponse in other classes, but this file only needs the selection callback.

Keeping the old name alongside the new one as a forwarding method would only keep the confusion alive, so I rename it in place. I also update the comment so it names the method that actually receives the callback. The body stays as it is: a null check and an instanceof SmsTemplatesType test. A test should confirm that picking a language still fills in the template. Any remaining callers of onPopupItemSelected elsewhere in the project still need a search.